The meet test steps build their own registered participant with an avatar: they register a user, upload an image to storage by hand, and patch the profile. That duplicates what the feeds screen helpers already do to set up "another user". The duplicate copy can drift from the shared one. Participant setup should come from one shared helper so that every screen test builds users the same way.

Right now `MeetSteps.user(name, sex)` starts the stub server and registers a fresh phone through `ServiceHarness.register`. It then opens a raw `HttpURLConnection` and PUTs a 60×60 image from `ServiceHarness.image` to `HttpUtil.OSS + "avatar/<id>.jpg"`. After that it calls `api("PUT", HttpUtil.USER, ...)` to set the avatar and returns the user JSON with `avatar` added. `FeedsScreens.other(name, sex)` probably already does the same register-plus-avatar setup for feeds tests. So I'll have `user` start the stub server and then return `FeedsScreens.other(name, sex)`, rather than pulling the upload out into yet another helper here. I'm keeping the `StubServer.start()` call since it's harmless if `other` also starts it.

Before I switch, I need to confirm that `other` returns the same shape that callers of `user` read: `id`, `token`, and `avatar`. I also need to check that the avatar is actually stored on the server, because meet screens probably render or compare it. Once the manual upload is gone, the `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports are unused and should go. `RuntimeEnvironment` and `HttpUtil` may still be used elsewhere in the file, so I'll leave those imports alone. The existing meet scenarios are the test. They should still pass with users that have avatars, and a check that `user(...).getString("avatar")` is non-empty pins down the contract.